The exception handler loader does not build cleanly. It types its fixed handler list against a type that the coroutine handler and the pre-handler probably do not implement. The loader should compile and expose both handlers, in order, as coroutine exception handlers, so coroutine failures still reach them.

Right now the static initializer builds an array of ExceptionHandler holding blCoroutineExceptionHandler and PreHandlerExceptionHandler. It iterates that array through IteratorIterable and collects it into handlers via IterableWrapper with a diamond. Both handlers are meant for the coroutine machinery, so they probably implement kotlinx.coroutines.CoroutineExceptionHandler. If so, an ExceptionHandler-typed array cannot hold them and the file does not build, which matches other places in the project where references are being corrected to the real class names. I'll import CoroutineExceptionHandler and type the array with it rather than adding an adapter or a shared interface. The diamond on IterableWrapper sits oddly next to the raw Iterator and IteratorIterable, so I'll use the raw form to match; whether it needs a type argument elsewhere still needs a look.

The order stays the same: coroutine handler first, then the pre-handler. A construction failure still becomes a ServiceConfigurationError. A test should check that the class initializes, that handlers has exactly those two entries in that order, and that each one is a CoroutineExceptionHandler.